Three photo UI test classes, PhotosTest, PhotosPeopleTest and PhotosShareJobTest, each carry their own near-identical helper that drops a small JPEG into Dana's Photos folder on the stub server and returns its photo id. The copies have already drifted apart in signature and behaviour. Tests should share one way to seed a dated photo so they stay consistent and are easy to extend.

Today each photo test class defines a private `photo` function. It writes a 64×48 JPEG under `spaces/home/dana/Photos`, sets the file's modification time to noon UTC on a given day, and looks the id up through `photosOf`. PhotosTest also accepts a colour. PhotosShareJobTest takes no day, leaves the image unfilled and never sets a modification time. I want one extension on StubServer in the shared test helpers file, next to `signInWith`. Then every test writes `server.photo(name, day)`, and the helper reaches `dataDir` and `accounts` directly rather than needing a `dana` property from each class. It is an extension, not a method on StubServer itself, because it depends on java.awt and ImageIO, which are test-side concerns. I use fully qualified AWT/time names so the shared file's imports stay small.

No caller passes a colour, so I drop that parameter and always fill orange. The share-job test now has to supply days; any distinct dates will do there, since it only needs two photos. The helper uses `parentFile!!` even though the call is made on a plain java.io.File. Each class loses its now-unused imports. The tests themselves pin the behaviour: the timeline month grouping still relies on the modification-time date being respected.